The module hard-codes raw numbers in places where Android supplies named constants. The camera path compares the SDK level against 24, the gallery permission list compares against 33, and onActivityResult compares the result code against -1. These should read as the platform constants they stand for, so the code explains itself without comments and is harder to get wrong.

In APIModuleDemo the camera branch checks `Build.VERSION.SDK_INT >= 24` before inserting a ContentValues row and using the returned Uri. onActivityResult tests `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. The permission helper picks READ_MEDIA_IMAGES when `SDK_INT >= 33`. Each value is correct, but a reader has to know the mapping, and the comment is only there because the literal needs explaining. I'll use `Build.VERSION_CODES.N`, `Build.VERSION_CODES.TIRAMISU` and `Activity.RESULT_OK` instead, import android.app.Activity, and trim the comment down to the part that still says something, which is that cancelled or failed results leave the old lists and callback alone.

These constants are compile-time values, so every comparison keeps its operator and its threshold, and behaviour does not change. The one thing to check is that the compile SDK defines TIRAMISU. A test would pin down that a RESULT_OK result rebuilds mImageList, and that RESULT_CANCELED leaves the existing lists untouched.